In the video list, each item shows its text in the wrong places. The title line shows the video's genres, and the secondary line shows the video's name. Each item should show the name as its title and the genres on the secondary line, so users can read the list properly.

In the binding for a video item, the block guarded by the 0x9 dirty-flag check sets the thumbnail drawable and then the two text views through TextBindingAdapter.setText. It passes itemGenres to titleText and itemName to dateText. The values are correct, but the targets are crossed, so the name and genres trade places whenever the item is rebound. The fix is to give itemName to titleText and itemGenres to dateText. Nothing else in the block needs to change: the thumbnail call and the 0x8 full-invalidation listener setup stay as they are. The dirty-flag mask should stay the same too, because both values are still refreshed under the same condition.

The name dateText is a bit unclear for a field that ends up holding genres. I keep the view names as they are, since renaming them would probably touch the layout and other code that refers to these fields. If the layout expression these bindings come from also pairs the views and fields this way, it is worth checking that it matches, so a later regeneration does not bring the swap back.

A test should bind an item that has a distinct name and distinct genres. It should then check that titleText shows the name and dateText shows the genres, both on the first bind and after the item changes.